TagJson compiles only if the Apache HTTP library is on the classpath, and it uses it for nothing more than a cast to a variable that is never read. Drop that compile-time dependency while keeping the JSON output exactly the same.

In the value-writing branch, TagJson switches on the class name of each value. For the "org.apache.http.util.ByteArrayBuffer" branch it casts the value to ByteArrayBuffer into a local `bt` and then only appends "0". That unused cast is the sole reason for the import, so I can delete both the local and the import. The branch still matches on the class name as a string, so ByteArrayBuffer values still produce "0" without the type needing to resolve. Matching stays string-based. I'm not switching to instanceof, because that would bring the dependency back.

While I'm here, the Integer, Long and Float branches cast `obj.getValue()` to their boxed type before calling `sb.append`. Passing the value as-is goes to `append(Object)`, which uses `toString()` and gives the same text as the casts. A null value would print "null" either way.

A test should build records holding an Integer, Long, Float and Date and check that the output is unchanged. Where the library is available, it should also confirm that a ByteArrayBuffer value still writes "0".